In HttpRequestManager's GET, JSON POST and file upload methods, the NetCallBack built for each request sits in a local variable called `call`. It is handed straight to an OkHttp `Call`'s `enqueue`, so the code reads as if one call were queued on another. NetCallBack's constructor also takes its HttpCallBack argument as `call`. The request is that these names say what the objects are, so the networking code is easier to follow, while behavior stays exactly the same.

Each of the three request methods in HttpRequestManager builds a `NetCallBack call = new NetCallBack(context, back)` inside a Runnable on `ThreadTool.executorService`. The GET path assigns `mClient.newCall(getRequest)` to a local `newCall` and then calls `newCall.enqueue(call)`. The POST and upload paths do `mClient.newCall(request).enqueue(call)`. The object named `call` is really an OkHttp Callback, not a Call, so the enqueue lines are confusing. I'll rename the local to `callback` in all three methods and update each `enqueue` argument to match. In NetCallBack's constructor I'll rename the `call` parameter to `callBack`, which matches the `this.callBack` field it is assigned to.

An alternative is renaming `newCall` or restructuring the builders, but that is more churn than the problem needs. The only real confusion is the Callback that looks like a Call.

Nothing else shifts. Request construction, the Authorization header, the Gson-serialized body, the multipart file part and the asynchronous enqueue all stay as they are. The renames are local variables and a constructor parameter, so no caller signatures change and nothing outside these two classes should need edits. The one thing to check is that no other local named `callback` or `callBack` already exists in those scopes and gets shadowed. A test adds little beyond compiling and confirming the existing GET, POST and upload paths still reach the HttpCallBack as before.